After the forgotten-password screen is recreated, for example on rotation, asking for a new reset mail no longer works. The restored fragment has no presenter, so submitting a username does nothing. Recreation should leave the screen fully usable, and the confirmation text should appear.

Right now onCreate builds a PasswordEntryPresenter only when savedInstanceState is null. In that case it also creates the ResetPasswordToolbarFragment and assigns presenter and email directly on its fields. Only fromReset goes into the arguments. On recreation the fragment manager restores the fragment by tag, but nothing hands it a presenter again. Its presenter field is probably null, so a click on the reset button has nothing to call. I could move the presenter into the fragment arguments or have the fragment build its own. The presenter is tied to the activity as its view, though, so the simpler fix is to always create it in onCreate. In the restore branch I then look up the fragment by fragmentTag and assign the presenter. I guard against a null lookup.

Email is still not reassigned on recreation. It is a plain field and is not in the arguments, so whether the fragment keeps it across recreation still needs a look. The test should add a user, open the reset link, recreate the activity and settle. Then it should type the username, press btn_reset and check that the "sent link to ala@example.com" text appears.